On the registration screen, the "send code" button can become clickable again while its countdown is still running. This happens when some other request fails. It can also stay stuck disabled if the code response cannot be parsed. The button should be usable only when no countdown is active and no code request is in flight.

Right now `requestFailure` re-enables `registerSendcode` unconditionally. That covers any failed request, not only the send-code one. So if the countdown is ticking and something else fails, the button wakes up mid-countdown, and the user can fire another code request and start a second timer. Going the other way, if the send-code response throws a `JSONException`, the catch only prints the stack trace. The button that was disabled for the request then stays disabled for good, because no countdown is started to bring it back.

I'd rather not thread the request code into `requestFailure`, since it only receives the `Request` and the exception. The timer reference already records whether a countdown is live, so I'll clear `mTimer` in `onFinish` and re-enable the button on failure only when `mTimer` is null. In the JSON catch I'll re-enable it only when `requestCode == SEND_CODE`. Whether `mTimer` is nulled on cancel or destroy still needs a look. A test should pin down that a failure during the countdown leaves the button disabled, and that a failure or a parse error after it ends or before it starts enables the button.